Many of the job tests "tap" a control by calling performClick() on it directly. That fires the listener even when the view is hidden, zero-sized, off the window, or was never laid out, so a test can pass on a control that a real user could not reach. Some tests also rely on a special tall-screen configuration or on hand-made measure and layout calls to make list rows exist at all. Taps in the tests should only succeed on controls a user could actually see and touch on the normal screen. The tests should then run without those screen and layout workarounds.

Right now this test class opens activities and fires clicks with performClick(). Examples are the splash image in StartActivity, the query field in CitySelect2Activity, the setting entry in the mine page, and the first tab of the CommonTabLayout. Nothing checks that the view is shown, has a size, or sits within the window. In the server-list job, performItemClick is called on list.getChildAt(0) with no check that the row is on screen. So the test proves only that a listener exists, not that a user can get to it.

The fix is to route every tap through one helper in the test base, press, and never call performClick() in a test body. It first confirms the view is reachable and then clicks it. The result is a boolean, so callers like NewsJobsTest.tap can keep asserting it. Item clicks in an AdapterView do not go through performClick, so I keep performItemClick for the server row. Before it, I add a separate reach check on the row view. I'd rather fix each call site than wrap performClick globally through a shadow. The shared helper keeps the rule in one place, and the few direct calls stay easy to spot.

Edge cases: the tab child is a nested view inside the tab layout, and its parent must be laid out for the check to pass. In the tab-refresh job, the server is stopped before the tap, and the check must not depend on network state. In NewsJobsTest, tap used to idle the main looper after clicking, because ButterKnife takes one click per looper pass. I still need to check whether press should do that idling. In the comment-publish case, the loaded URL is read right after the tap and the looper is idled only afterwards, so press probably must not drain the looper in a way that changes that order.

The same rule goes into the other job test files. They change performClick calls to press. CommunityJobsTest and the sharing test drop the w360dp-h2400dp qualifier, and the row-finding loop replaces its manual measure and layout with idleMainLooper. Whether rows below a header are still reachable on the default screen needs a look. The tests themselves are the check: each job must still pass, and a press on a hidden or off-window view must fail the test, not click silently.